Checking or unchecking an album can show the change on the wrong row once list rows have been recycled while scrolling. A map from album id to row keeps stale entries for albums that row no longer shows. Check state should only ever reach the row that currently shows that album.

The adapter keeps layoutsById, a LongSparseArray from album id to EditableLayout, so check state can change without rebinding. getView puts the current album's id against holder.editLayout but never drops the earlier entry for that same layout. A ListView recycles views, so after scrolling one EditableLayout can sit under several ids: the album it shows now and every album it showed before. A lookup by a stale id then toggles a row that now shows a different album.

The fix is to find the layout's current entry with indexOfValue before putting the new one, and removeAt that index. I will not clear the whole map in getView, because that would lose the entries for other visible rows. indexOfValue matches by identity and scans the whole array. That is acceptable since the map only grows to about the number of recycled views. If the same album is rebound to its own layout, the old entry goes and is put back. TrackListAdapter's layouts map has the same problem and gets the same treatment, and both doc comments need updating. A test should recycle one view across two ids and check that only the newer id maps to it.